In the review process list, each approval node can be expanded or collapsed to show its reviewers. That state is not remembered per node. When the user scrolls, a recycled row keeps whatever expand or collapse state its previous node had, so nodes open or close on their own. Each node's expanded or collapsed state should stay as the user set it while scrolling, and untouched nodes should show their default. Separately, a node whose status is missing shows a stray "·" followed by an empty or "null" description after its name. It should show no suffix, the same as status 0.

Right now the bind only attaches a click listener to expandButton that calls toggleExpand(holder, it). The comment says it outright: the state lives in the holder's views, not the item. When RecyclerView recycles a holder, itemRecycler keeps the visibility left by the previous node. So the wrong node appears expanded or collapsed. I keep a map from position to a collapsed flag in the adapter. On every bind I work out the wanted state from the map. If the position has no entry, I fall back to the holder's starting state. I capture that starting state once, when the holder is built, by checking whether itemRecycler's initial visibility equals collapsedVisibility. Then, if the current visibility disagrees with the wanted state, I call toggleExpand once. I reuse toggleExpand rather than setting visibility directly, so the button's look stays in step with the list.

The click handler toggles the row and then stores the new state under bindingAdapterPosition. It skips the store when that position is NO_POSITION. I read the position at click time instead of capturing the bind-time position, because the bind-time value can go stale. Keying by position is a known limit. If the list is replaced or items move, stored states land on the wrong rows. A stable node id would be better if the node type has one, which still needs a look.

The desc fix is small. A null nodeStatus value currently fails the == 0 check, so it falls through and appends "·" plus desc. Treating null as 0 fixes that. A test should scroll or rebind a holder to a different position and check that each position keeps its own state. It should also check that untouched positions show the default and that a null status produces no suffix.